The payment WebView screens (Paynamics and PesoPay) misbehave after checkout. When the gateway redirects back, the order status check fires its follow-up polls almost at once, so a payment that needs a few seconds to settle gets reported as pending too early. A failed favicon or image replaces the whole payment page with the error view. If the status lookup itself fails, nothing happens and the user is stuck on a processing screen. Pages can also be requested twice on redirect. Polling should wait a few seconds between tries, only real page failures should show the error view, lookup failures should show an error the user can dismiss, and polling should stop once the screen is gone.

Right now startTimer builds a CountDownTimer with a total of 3 ms and a 1000 ms interval, so onFinish runs almost straight away and the gap between status polls is mostly network time. I'll make it 3000 ms with the same 1000 ms tick, so each poll waits three seconds. The timer is a local variable, so nothing can cancel it. Once it waits seconds, a user who leaves the screen would still get a callback against a destroyed activity. So I'll keep it in a field and cancel it in onDestroy. PesoPay's startTimer has the same 3 ms bug and gets the same fix.

In both shouldOverrideUrlLoading overloads the code calls view.loadUrl and then returns false, which tells the WebView to load the URL again itself. The code's own comment warns that this can request the page twice. Since we already load the URL by hand, returning true is the correct contract. onReceivedError calls showError for any failed resource, so a missing favicon hides the page. I'll guard it with request.isForMainFrame(). onError from the use case is empty today. I'll show a dialog with the "ERROR" title, the error text and an "OK" button. That probably goes through the existing showDialog with id 0. The dialog's handler still needs a look to confirm that tag 0 finishes the activity.

Tests should check that a paid redirect reaches the PENDING dialog only after the polls have really waited. With up to three polls of 3 s each, that is at least 9 s of clock time. They should also check that a failed non-main-frame load leaves the WebView visible. Finally, stopping the backend should make the redirect produce the ERROR dialog with the message "Something went wrong. Please try again.", and clicking OK should finish the activity, on both screens.